The GemInlayScreen constructor takes a parameter called paramGameScreen. That name says nothing about what the value is and makes the constructor harder to read next to the game field it fills. The parameter should have a clear name, and the screen should behave exactly as it does today.

The constructor gets the game screen as paramGameScreen. It stores it in this.game, loads seven images, and then sets maxVisibleRows from paramGameScreen.menu.status.menuItems.size(), capping it at 10. The parameter name is unclear and adds noise. I'll rename it to game, to match the field it fills. Since the parameter will then shadow the field, the assignment needs the explicit this.game qualifier, and it already has it.

The change stays inside the constructor: the signature, the assignment, and the menuItems read that sets maxVisibleRows. That read can use the parameter directly, because the parameter and this.game are the same reference at that point. I'm not changing any behaviour. The image loading and the cap of 10 stay as they are, and callers aren't affected because Java parameter names aren't part of the call site. Compiling is enough to check the rename. A quick test could confirm that maxVisibleRows still never goes above 10.